The promotion paging suspend lambda casts its incoming value to an opaque type, I3.D0_2, even though it is really the paging data stream. That makes the code hard to read and easy to misuse. It should be typed as androidx.paging.PagingData, with behaviour unchanged.

PromotionLoadSuspend is a suspend lambda. Its invoke takes the value and a continuation (td.d_2), calls create, then runs invokeSuspend. Inside, it hands this.value to I3.B_2.c together with a new PromotionCollectSuspend bound to the view model. The value is cast to I3.D0_2 in both places. From how it flows into a transform, it is probably the page data that PagingData represents, so the obscure name hides what the lambda works on. The fix is to name the type properly in both casts, invoke and invokeSuspend, so they stay consistent. Fixing only one would leave a mismatched cast at runtime.

This only holds if I3.D0_2 is PagingData in the project, or is being renamed to it at the same time. I still need to check that, and check that the parameter type of I3.B_2.c accepts PagingData. Otherwise this is a ClassCastException waiting to happen. Related renames are landing nearby, such as the view model intents becoming coupons.OnRefreshClick and OnDismissClick, so the other users of D0_2 need a look too. A test should load promotions through the view model and confirm items still pass through PromotionCollectSuspend without cast failures.